AuthorizationRepository keeps its refresh, error message, logout and account filter events private, so other code in the same module and its tests cannot reach them directly. They should be reachable within the module while staying hidden from outside it.

Right now refreshEvent, errorMessageEvent, logoutEvent and accountFilterEvent are private SingleLiveEvent fields on AuthorizationRepository. A comment says the results of every login call reach events it exposes, so the repository probably already surfaces them some other way. Module-level code and tests that need the event objects themselves cannot get at them. I am changing only their visibility to internal, not making them public. That keeps the mutable events out of any consumer outside the module, and it needs no new wrapper accessors.

A trade-off comes with this. Any class in the module can now post to these events, not just observe them. SingleLiveEvent also usually delivers each value once, so a second observer could take an event that another consumer expected. Callers such as BaseViewModel still need a look to check they use the events as intended. A test should observe each event and confirm that the matching login or logout path fires it exactly once.